The patient home screen breaks when the logged-in session has no stored patient details, for example after those preferences are cleared. The home screen should still open, and the patient details card should be hidden rather than shown empty or crashing.

When building its view, PatientHomeFragment reads crNo, getName(), regCardExpiry and healthId straight from session.getPatientDetails() to fill the text views. If the "PatientDetails" preference is missing, getPatientDetails() probably returns null, and view creation throws before the fragment finishes. I will wrap both groups of reads in a null check so that the other cards (multi billing, wallet, e-stamping, appointments and so on) are still set up. I could instead send the patient back to profile selection, as happens when the stored index no longer matches a profile. But the rest of the home screen does not need these details, so keeping it usable seems better. I still need to confirm what sets pat_dtls_card to GONE in this case, and add that if nothing does.

The test should log in, remove "PatientDetails" from the session prefs, and launch PatientDrawerHomeActivity. After flushing pending transactions it should find the fragment in R.id.container and assert that its view exists and that pat_dtls_card is GONE. This shows that view creation completes and the card is hidden.